The location fragment reads badly and should be tidied up without changing what it does. Its circle field is named with a single letter. The interpolator field carries a stray numeric suffix. The timer task class starts with a lowercase letter. Two methods are misspelled: the permission-check method and the circle-scaling method. The view lookups carry redundant casts, and the location callback compares a boxed Boolean against true. These make the class harder to read and search. The cleanup should leave behaviour unchanged. The instrumentation test that reaches the circle field by reflection must keep working after the rename.

Today FragmentLocation keeps the accuracy circle in a field called `c`. It scales that circle's radius with an interpolator field named `interpolator1` and animates it with an inner TimerTask subclass called `circleTask`. The permission entry point is `checkPermisson`, which is called from both `onViewCreated` and a later path that checks `isAdded()`. The animation starter is `scalecircle`. Nothing here is broken functionally. The names break Java conventions and contain typos, which makes the class awkward to grep and review.

I'll rename the field to `mCircle`, which matches the `mTimer`, `mTimerTask` and `mTimeTextView` style already in the class. `interpolator1` becomes plain `interpolator`, since there is only one. The inner class becomes `CircleTask`, including its constructor and the cast in the location-update branch, where `((circleTask) mTimerTask).r` is assigned the new accuracy. The two methods become `checkPermission` and `scaleCircle`, and every call site follows. Because these members are private, the compiler catches any call site I miss, so the risk is contained to this file. The one exception is reflection.

That exception is `LocationTest`. It fetches the circle with `getDeclaredField("c")`, and a string lookup is not checked at compile time. If I rename the field without touching the test, it compiles fine and fails at runtime with NoSuchFieldException. So the test has to change to look up `"mCircle"` in step with the fragment. I should also search the project for other reflective or string references to these names, such as "c" or "scalecircle", before calling this done.

While I'm in `onCreateView`, I'll drop the explicit `(TextView)` and `(CardView)` casts on `findViewById`. The generic return type already infers the right view, and `mTimeTextView` is already assigned without a cast a few lines down, so this just makes the lookups consistent. In `onMyLocationChange`, the code currently boxes `FragmentLocation.this.isVisible()` into a `Boolean` and compares it with `true == isVisible`. Calling `isVisible()` directly inside the anonymous listener still resolves to the fragment's method, because the listener type has no `isVisible` of its own. That is worth confirming against the AMap listener interface. The direct call also removes a pointless unboxing.

I'm deliberately not restructuring the timer logic, the first-location branch, or the `StringFog.decrypt` permission strings. Reworking the animation is tempting, since the TimerTask mutates the circle off the main thread. It would be a behavioural change, though, and belongs in its own change. The whitespace in `private class  CircleTask extends  TimerTask` can stay as it is. The edge case to keep in mind is the non-first-location path: it casts `mTimerTask` to the renamed class. That cast stays valid only because `scaleCircle` is what assigns `mTimerTask`, and `scaleCircle` runs on the first fix.

For verification, the existing `LocationTest` is the main guard. Once updated, it should still obtain a non-null `Circle` from `mCircle` after the fragment has located, which proves the reflective name matches. Beyond that, a build plus a run of the instrumentation suite should show the permission flow still triggers from both entry points and the circle still pulses.